The media picker sometimes crashes when the user leaves the screen while the background scan of photos, GIFs or videos is still running. The scan finishes after the fragment has detached, and updating the grid then throws. The picker should quietly discard the scan's results when the screen is already gone, so backing out early never crashes the app.

Each scan here is an async task whose onPostExecute runs on the main thread once the media list is ready. It hides the shimmer on rvAllImages, builds a GridLayoutManager with requireContext(), and creates a GifImageAdapter with that same context. If the user backs out during the scan, the fragment detaches but the task keeps going. When onPostExecute runs later, requireContext() throws IllegalStateException because there is no context. That is the crash.

The smallest fix is an early return at the top of each onPostExecute, right after super, when getContext() is null, before the shimmer or adapter are touched. I'm not cancelling the tasks from onDestroyView or onDetach. That would mean keeping a reference to every task and would still leave a window between cancel and delivery. The null check covers every path no matter how the task ends. There are three such callbacks in this fragment, and FolderSelectionListener has the same pattern in its three tasks, so all six get the same guard. Other fragments that run scans probably need a check too. Discarded results are fine, because the scan starts again when the screen reopens. A test should detach the fragment, then deliver onPostExecute, and assert that nothing throws and the adapter is left unset.